The test for a stored profile only covers a single shipping address. It checks that the postal-code field rejects letters, but nothing checks two other behaviours of the address form. First, it should refuse to save an edit that makes the address identical to another stored address. Second, it should ask before throwing away an unsaved change when the user goes back. The test also does not check that saving keeps every stored address in order. The test should cover all three, so a regression in duplicate handling or discard confirmation cannot go unnoticed.

Today `aStoredOneIsShownItsChangedAddressSavedAndItIsDeleted` PUTs a profile with one shipping address (Bahnhofstrasse 1, 8001) and checks that it is shown. It opens "Manage address", types a street and the invalid postal code "80a", and expects "The postal code is not valid.". It then types "8002", taps Done and Save, and finally asserts that the server holds exactly one shipping address. With a single stored address, duplicate detection can never fire, so that path is untested. The back-press path through the form is not exercised at all.

My plan is to seed a second stored address, Seestrasse 5, 8003, next to the default one. Editing the default to Seestrasse 5 and then typing "8003" makes it match the other entry exactly. After Done I expect a dialog saying "This entry already exists.", which I dismiss with "Okay". This reuses the edit the test already makes instead of adding a separate scenario. Both "Seestrasse 5" entries then differ only by postal code, so the check is sharp: "8003" is refused and "8002" is accepted. For the discard prompt, I change the postal code to "8002" and trigger `activity.onBackPressedDispatcher.onBackPressed()`. Then I idle the main looper so the dialog appears, and tap "Cancel" on the latest dialog. Cancel should keep me in the form with the edit intact. The existing Done tap and the wait for "Anna Muster, Seestrasse 5, 8002 Zürich, Switzerland" then prove that nothing was discarded. Both dialogs are found through `ShadowDialog.getLatestDialog().window!!.decorView`, because they are not part of the activity's view tree. I still need to check that `ShadowDialog`, `Looper` and `shadowOf` are imported in this file. The app code is probably already behaving this way, but I should confirm that the duplicate message and button labels match these strings exactly.

The final assertion can no longer be a size of one. I will map `shippingAddresses` to street names and expect two "Seestrasse 5" entries. I will also map them to postal codes and expect "8002" then "8003". That pins down three things: the edited address replaced the original in place, the untouched second address survived the save, and the order did not change. The existing check that `defaultShippingAddress` carries "Seestrasse 5" stays as it is.

One subtlety is dialog ordering. The duplicate dialog must be dismissed before I take `getLatestDialog()` again for the discard prompt. Otherwise I could tap on a stale dialog. The explicit looper idle after the back press guards against that.